On the declaration record screen, a failed request while loading more pages hides the whole list and shows the no-data view, even though earlier pages are loaded. It also leaves the page counter advanced, so the failed page is skipped. The loaded rows should stay visible after an error, and a retry should request the same page again.

In onLoadMore the code calls srl.finishLoadMore() right away, increments page, and then calls getData(). When the request fails, onError hides srl and shows tv_no_data no matter what has already been loaded. So a network hiccup on page three wipes out pages one and two. Because page is never rolled back, the next pull-up asks for page four, and page three's records never load. The fix goes in onError. I decrement page when it is above 1, so the first page never drops to zero. I hide the list only when list is empty, because then the no-data view is the honest state. An empty result still leaves page advanced. That path is separate and I am not changing it here.

The comment in onLoadMore needs rewording to match the new behaviour. For testing, check three cases. A failure on a later page keeps the rows visible and refetches the same page number. A failure on the first load with no rows shows tv_no_data. page never drops below 1.